When Android destroys and recreates PublishedFragment, for example after process death or a configuration change, the coach id passed to its constructor is lost. The fragment then shows the wrong list, or stops returning the picked video. The id should survive recreation.

Right now PublishedFragment only gets userId through its long constructor and keeps it in a field. The class comment says the lint suppression is there for this reason. When the system recreates a fragment, it calls the no-argument constructor and restores the saved arguments Bundle. Constructor state never reaches that Bundle, so userId falls back to the field's default. That breaks the -1 "pick and return" mode and the per-coach list. A proper no-arg constructor also has to exist, or recreation can't build the class at all.

I'll have the long constructor put userId into an arguments Bundle. I'll also override setArguments so the restore path repopulates the field, and fall back to the current value when the key is missing. I could read the arguments in onCreate instead, but setArguments fills userId on both creation paths before any lifecycle callback runs. Code that reads userId early probably keeps working. Callers don't change. I'll update the comment to match. A test should recreate the fragment and check that userId, including -1, is restored.